The main screen's pager is built on a custom DynamicViewPager that only covers paging, a page cap and a background image. We want the library pager to use the standard support-library ViewPager instead, with the same behaviour users see today: up to five pages kept around, the blurred background image, and the title strip and adapter working as before.

Right now MainActivity declares viewPager as a DynamicViewPager, casts the view found at R.id.viewPager to it, and calls two custom methods on it: setMaxPages(5) and setBackgroundAsset(R.drawable.man_blur). The adapter is a MainPagerAdapter built on getSupportFragmentManager, and a PagerTitleStrip sits alongside. The support library's ViewPager already offers both things those calls were for. setOffscreenPageLimit(5) keeps neighbouring fragments alive, which is probably the intent of the page cap. setBackgroundResource paints the drawable. So I can drop the custom class in this file rather than keep porting its extras.

In this file I import android.support.v4.view.ViewPager, change the field type and the cast, and swap the two calls. setOffscreenPageLimit is not quite a hard page count. It sets how many pages on each side stay retained, so I should check that the pager still holds every library tab and that memory use is acceptable. The layout XML probably still names DynamicViewPager, and the cast will fail at runtime unless that element becomes a ViewPager, so it needs changing too. Any other references to the custom class also need a look. A test should open the activity, confirm the cast works, and confirm swiping across all tabs shows the background and title strip.